The photo guideline screen cannot open the gallery right now, because the fragment does not yet implement the view's showGallery call. Users who want to pick a photo from their existing images need the image chooser to open. Their choice should then come back through the path the fragment already handles.

The fragment already listens for data events in onDataReceived. When the event tag matches its fragment tag and the request code is 157, it passes event.data to mPhotoGuidelinePresenter.handleChooserResult. What it lacks is any way to start that flow, since nothing opens a chooser. The view contract probably declares showGallery now, as other view interfaces in this batch gain methods. So the fragment needs to override it, and the presenter can then ask for the gallery.

I'll have showGallery call ImageChooserDialog.showDialog with getFragmentManager(), this as the target, false for both flags and null for the last argument. The dialog should then post its result as a data event carrying code 157. I still need to check that it does and uses this fragment's tag, or handleChooserResult never runs. A test should open the gallery and confirm that a chosen image reaches handleChooserResult.